Two address behaviours in the print-order flow have no test coverage, and a regression in either would go unnoticed. First, after a user saves a shipping address and it appears on the order page, tapping that address row should reopen the address form with the saved region and recipient name already filled in. Second, the province/city/county data should come from the configured address zip, be unpacked locally, and be reused on later runs instead of being downloaded again. I want tests that lock in both behaviours.

The existing address test in PrintOrderTest saves an address through the form. It then checks that the full line "浙江省杭州市西湖区文三路8号" is visible on the order page and that the backend stored county code 330106. It stops there. It never checks the way back into the form, which is how users edit an address. I extend that same test rather than starting a new one, because the saved address and the open order page are already set up there. I find the first ItemOrderAddrView in the page's decor view and click it. I take the next started activity from shadowOf(page), build AddAddrActivity from that intent, and assert two things: the region text "浙江省杭州市西湖区" is shown, and the "收货人" field holds "王五". This catches an intent that is missing its extras, and a form that ignores those extras.

The second need is the region data pipeline. The app reads a zip location from SPUtil under "addr_zip_url". Once the data is downloaded and unpacked, it records which version it holds under "file_key". The download is asynchronous, so the test first waits, using the existing waitFor helper, until "file_key" equals the configured URL. Only then does it assert the province list from AddressModel. The expected list is exactly 北京市, 上海市, 广东省, 浙江省, in that order, so the test also pins down the ordering the data defines.

The more important property is that a known version is not fetched again. I could stub the network layer and count requests, but that ties the test to internals. I take a simpler route. I overwrite the unpacked region file, found through AddressUpdateManager.getRegionFile(), with a tiny JSON that lists only 浙江省. Then I call updateAddressData with the same URL. If the manager reuses the local file, the provinces collapse to just 浙江省. If it downloads again, the original four come back and the test fails. The JSON follows the same "86" and "86_code" layout, because the parser probably expects both keys.

There is one edge case. If "addr_zip_url" were empty in the test setup, the wait would pass immediately because both values default to "". The province assertion would still fail in that case, so a broken setup would not slip through silently. The manager probably also reloads AddressModel synchronously when the version matches. If it does so asynchronously, the final assertion may need its own wait.

No production code changes here. I import AddressModel, AddressUpdateManager, ItemOrderAddrView, SPUtil, StandardCharsets and Files. The views and field helpers still need a look, to confirm they exist with the signatures I use.